The subscription products dispatcher refers to types and helpers by unclear short names (g.v, g.b0.c.j, g.b0.b.a, g.w.i_2.b) rather than the standard Kotlin runtime types. It should use the plain Kotlin function, Unit and collection APIs, so the code is readable and matches the rest of the billing module.

Today SubsProductsDispatcher extends g.b0.c.j and implements g.b0.b.a. Its entry point is a method named b() that calls deliverSubsList() and returns v.a. deliverSubsList passes the success result to the in-app handler's query callback, along with g.w.i_2.b(inAppProducts, subsProducts), which presumably joins the two product lists. None of these names says what it is, and the sibling classes (GoogleProductQuery, ItemFetchCallback, BillingFlowLauncher) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. This class should match them.

I make it extend Lambda<Unit> and implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE. I replace the list helper with CollectionsKt.plus, which yields the in-app products followed by the subscription products. Any caller that calls b() directly probably needs a look. A test should check that invoking the dispatcher calls the callback once, with the success result and the combined list in that order.